Each document upload or bank-detail save on the agent payout screen leaves a response observer attached to the activity, so the observers pile up. When the payout screen closes, late answers still reach it. Once a request is answered, it should leave nothing behind on the activity.

In AgentpayoutmethodFragment, both document-upload paths observe the LiveData from apiViewModel.agentdocumentupload with requireActivity() as the owner. The bank-details save does the same with its call. An existing comment already says each upload adds another observer. The activity outlives the fragment's view, so these observers stay registered after the response arrives. They also fire after the view is gone, which means closeProgressBar and the field updates run against a dead view. The fix is to observe with viewLifecycleOwner at all three sites. That scopes each observer to the fragment view and drops an answer that comes after the view is destroyed. I also replace the stale comment so it describes the new behaviour.

For the test in AgentTest, I cast the activity's lifecycle to LifecycleRegistry and grant the camera permission. Then I open payout and record observerCount. I pick a PAN image, wait for "PanCard upload Successful", and assert that the count is unchanged.